The game detail screen's status text code has accumulated noise: casts that do nothing, and a throwaway local that exists only to set the best-luck flag. This makes the code harder to read and hides what is actually being calculated. The wanted outcome is simpler code with exactly the same on-screen text: the "全部领完" durations, the best-luck badge, and the "已领取…,共…/…" summary. This fits a wider tidy-up across the app.

When every packet is claimed, the status text shows nAllSec as seconds, minutes (nAllSec/60) or hours (nAllSec/3600). Each division is wrapped in a (long) cast. The division happens before that cast, and string concatenation formats any integer the same way, so the cast changes nothing and can go. The best-luck marking pulls obj.ls.get(nMaxIdx) into a local tt only to set flag = 100, which getView reads to show the badge. Setting the flag directly on the list element does the same thing, and the comment explaining the flag stays with it.

The unfinished branch is the one needing care. It passes (int)(obj.gameMoney-obj.leftjf) to CommonUtil.GetMoneyFormat, while the total obj.gameMoney is passed with no cast. So GetMoneyFormat already accepts gameMoney's type. I still need to check the declared types of gameMoney and leftjf. If the difference has the same type as gameMoney, dropping the cast is harmless. If either field is floating-point, or wider than int in a way that matters, removing the int truncation could change the claimed amount shown, or pick a different overload. I also reword the comment so it no longer mentions the cast. A quick test should pin the exact strings for seconds, minutes and hours, and the claimed/total money text for a partially claimed game. It should also check that only the highest entry gets flag 100.